Holding the plus or minus button to count quickly does nothing when the button sits inside a view that has its own theme. In that case the count overlay never appears. The quick-count popup should show, and later be dismissed, whenever the button belongs to an Activity, even when the view's context wraps that Activity. Themed product rows and overlays rely on this gesture.

QuantityQuickCountView adds itself to the Activity's decor view in show() and removes itself in the animation end action. Both places get the Activity through `context as? Activity`. A view inflated with its own theme gets a ContextThemeWrapper around the Activity. The cast returns null, so the popup is silently never added. I also can't ignore the removal path: if adding ever worked but removing failed, the view would leak in the decor view and later long-presses would probably misbehave.

Switching to `view.rootView` or making callers pass an Activity would touch every call site. It would also change which container the view attaches to. Instead I'll add a small private helper that walks ContextWrapper.baseContext until it finds an Activity, and returns null if there isn't one. That keeps the existing "no Activity, do nothing" behaviour for genuine non-Activity contexts. Both show() and the end action use the helper, so add and remove stay symmetric. The other module's QuantityQuickCountView has the same cast and needs the same fix. The test should put the plus view under a ContextThemeWrapper and hold it twice. Each time, the popup should appear in the decor view after the hold delay. The second round does not show that removal worked too, since a leftover popup would also pass the check.